On the open-transaction form, the hardware back key misbehaves when the form is the first screen of its activity. The draft is saved, but the key is swallowed, so the user gets stuck instead of leaving the way the toolbar back does. The address and certificate sub-screens are also registered under wrong tags or back-stack names, so they cannot be reliably found or popped as children of this form. Back should behave like the toolbar, and the sub-screens should be properly identified.

Right now `onKeyDown` calls `saveLastInfo()` and then `fm.popBackStack()` whenever the key is back, and it returns true for every key. When this fragment is the root of its activity, it was probably added without a back-stack name, so the stack is empty and the pop does nothing. The key is consumed, and the activity never finishes. The toolbar back finishes the activity in that case, so I'll mirror that. If `fm.getBackStackEntryCount()` is zero I call `getActivity().finish()`, otherwise I pop. The draft is still saved first either way. I'm not changing the return-true-for-all-keys behaviour, since it's documented in the comment and is a separate question. I'm only updating the comment to describe the root case.

While I'm here, two `addFragment` calls pass the wrong classes. The helper's Class overload turns tag and back-stack name into simple names. The address screen uses `MemberAddressFragment` as its back-stack name instead of `OpenTransactionFragment`. The certificate screen is tagged as `BankAccountFragment`, so any lookup of it by tag would hit the wrong name. I'll fix both so the tag is the child's class and the back-stack name is this fragment's, matching the other children. A test should cover two things. First, back on the root form saves the draft and finishes the activity. Second, back on a pushed form saves and pops. Also check that the certificate fragment can be found by its own class name as tag.